The worli rule binding no longer lines up with the base binding it extends. The base class's fields for the rule names, the sub item, the title text, the remark container, the message and limits texts and the ten number cells now go by different names. This class still uses the old ones, so it does not build. It needs to use the base class's current names while behaving exactly as before. Every cell must keep its name text, click handler and details tag, the remark must keep its visibility, message and limits, and callers must keep the same setters.

This binding fills ten number cells from a list of strings, shows the table's message and limits, toggles the remark container's visibility, and sends cell and button clicks to the PanaBetFragment set through setRule. It reads and writes many fields it does not declare: ruleNames, subItem, titleText, remarkLayout, remarkMessageText, limitsText and cellText1 through cellText10. These most likely come from WorliRuleDetailBinding. The other bindings in the project are moving to new field names in the same way. I expect the base class now exposes mNames, mSub and mTitle for the data, CLMain for the remark container, tvCol9 for the message, tvCol8 for the limits, and TVHeader plus tvCol1 through tvCol7, tvCol10 and tvCol11 for the cells. The base class still needs a check to confirm this. Until this class follows those names, it does not compile.

The fix is to follow the base class, not fight it. I could rename the base fields back or add aliases. But the constructor hands views to super by position, and the neighbouring bindings are being moved to the new names together. Pulling this one class out of step would only push the mismatch somewhere else. The public setters setSub, setRuleNames and setTitleText keep their names, so no caller changes. The setters only store into the renamed fields and set the same dirty bits as before.

The trap is the cell mapping, because it is not numeric. The old cellText10 becomes tvCol1. cellText1 becomes TVHeader, cellText2 becomes tvCol10, and cellText3 becomes tvCol11. cellText4 through cellText9 become tvCol2 through tvCol7, and limitsText becomes tvCol8. If I "tidy" this so tvColN gets the Nth name, the wrong numbers appear in the wrong cells. So I carry each old field's role across all four places it appears: the null-tag reset in the constructor, the setText in the 0x42 block, the click listener in the 0x40 block, and the details tag in the 0x44 block. For example, the view that shows mNames.get(9) must still carry mCallback9. TVHeader must show get(0) and carry mCallback8.

Inside executeBindings I rename the local copies to mNames and mTitle, matching the fields. The intermediate ruleNames0rNameN locals keep their names, since only the order of the values matters. The get(0) to get(9) reads stay exactly as they are. Nothing changes in the mDirtyFlags masks, the initial -1 value, the click switch or the fragment calls. In handleClick the local copy of the sub becomes mSub, and it is still passed with the table to handlePanaClick for every cell case. I also update the class doc and the dirty-bit comment so they name mNames and mTitle, and the remarkText comment so it names mTitle.

Besides the base class, the layout ids behind these fields probably need a check too. The view-id map and the super call's binding indices must still point at the same views. If an index is now off, a cast fails or a view binds to the wrong field.

A test should pin the behaviour, not the names. It can set a list of ten distinct strings and run the bindings, then check that each cell shows the string it showed before the rename. It should click each cell and check that handlePanaClick gets the same callback id, the sub and the table. It should set details and check that all ten views carry it as their tag. Finally it should set a title and check that remarkText shows it, and set a table and check that the remark container's visibility, the message and the limits match the old views.